On newer Android versions the Wi-Fi MAC always reads as the placeholder "02:00:00:00:00:00". When no earlier id is available, every such device ends up with that same string stored as its user name. That placeholder should never become a device id. The lookup should go on to the next fallback instead.

When the earlier source gives no id, DeviceIdUtil asks WifiManager's connection info for the MAC address. It runs that through filterInvalidId and, if the result is non-null, stores it with AppSettings.setUserName. Modern Android hides the real MAC and returns the fixed "02:00:00:00:00:00". I can't confirm whether filterInvalidId rejects that value. Checking it at this call site makes sure a shared placeholder never becomes a per-device id. When I match it, I set dev2 to null, so the existing else-branch moves on to DeviceIdFallback. A null MAC still goes through filterInvalidId as before, because the equals check is called on the literal.

One knock-on is tests. Robolectric probably reports this same placeholder MAC, so RadioTest has to give the app a usable id from elsewhere. A telephony device id set in its @Before should do that. A focused test should show that the placeholder MAC is never saved as the user name, and that a real MAC is still accepted.